The task base class in command.core is called Task2, and its entry point is start2. No plain Task sits beside it, so the "2" tells a reader nothing. It still shows up in every login manager (Google, Facebook, WeChat, OPPO, Vivo) and in the SDK-init guard, in runTask calls, FinishCallback types, Completer parameters and Javadoc. The class should be named Task and its entry point start, with every caller and doc comment updated to match. Behaviour must not change: login, logout and SDK-init tasks should run and report results exactly as they do now.

In this Google sign-in manager, logout and startLogin both call Task2.runTask with an anonymous Task2.FinishCallback. GoogleLoginTask and GoogleLogoutTask override onExecute with a Task2<…, …>.Completer parameter. The class Javadoc also says login and logout "run through Task2 tasks". None of this carries any meaning that depends on the "2". The base class is simply Task2 with a start2 method, so every reader has to wonder whether a first version exists somewhere. The fix is to rename the base class to Task and start2 to start, then follow the name through every user.

I considered keeping Task2 as a deprecated alias that extends the new Task, so callers could move over gradually. I decided against it. The overrides name the inner Completer through the outer type, and I would rather not rely on how the two names resolve against each other in those signatures. The callers are all in this SDK, so one clean rename is simpler, and it leaves a single name to read. In this file that means the import, the two runTask calls with their FinishCallback types, the two onExecute signatures, and the Javadoc sentence. SingleTask and TaskRequest stay as they are.

The same edit is needed in the Facebook, WeChat, OPPO and Vivo login classes and in SdkInitGuardedTask. SdkInitGuardedTask's abstract execute and final onExecute both take the Completer, and its onExecute starts SdkInitCmd through runTask. GoogleTaskBase's onExecute signature has to line up with the renamed class too. I still need to check any code that calls start2 directly, and any keep rules or reflection that name command.core.Task2 as a string. A stale string reference would not fail the build but could break at runtime. The base class's own comment, which says onExecute runs on the main thread whichever thread called start2, has to say start.

The build itself will catch most misses, since a leftover Task2 reference will not compile. Beyond that, a test should confirm that a Google login still reaches its callback, including a successful result that carries a null account. It should also confirm that a null context still fails with code 4 and "contextEmpty". Logout should still report through its callback, and a task wrapped in SdkInitGuardedTask should still run SdkInitCmd before its own work.